The left-leaning red-black tree node class is hard to read. Its parameters and locals carry meaningless names such as obj, obj2, treeNode, treeNode2, lLRBNode$Color, and long names like redBlackTreeNodeRotateRight, even when the variable no longer holds a rotated node. So anyone reviewing insert, remove, balance, moveRedLeft or withColor has to work out each name's role by hand. Please give these methods names that say what each value is (key, value, left and right child, color, the node being rebuilt) so the balancing logic can be checked by eye. Behaviour must stay exactly the same.

The class holds key, value and left/right children, defaulting null children to NotificationScheduler.EMPTY. It implements insert, remove, balance, moveRedLeft, removeMin and withColor for a left-leaning red-black tree. The logic already carries comments about the invariants it keeps. The names in the signatures and locals do not help: obj and obj2 stand for key and value, treeNode and treeNode2 for left and right, and lLRBNode$Color for the requested color.

Local names are worse because some are wrong. In balance, redBlackTreeNodeRotateRight first holds this, then sometimes a left-rotated copy, and only sometimes a right-rotated node. In remove and removeMin, redBlackTreeNodeMoveRedLeft is often just this. In moveRedLeft, redBlackTreeNodeFlipColors ends up as the result of a second flip after two rotations. Each of these is simply "the node being reshaped", so I call it node in every method. In insert the copy with the new child is updated, and the comparison result is cmp.

I could also extract helpers, such as a rotateLeft next to rotateRight, since the left rotation appears inline twice. I am holding off. This task asks for readable names with identical behaviour, and restructuring would widen what a reviewer has to confirm. withColor is the one place I go a little further. The temporaries treeNode3 and treeNode4, the cached RED constant and the key/value locals only add noise, so I fold them into direct assignments to the renamed left and right parameters, and compare color against LLRBNode$Color.RED inline. The result is still an xv1 for red and a vv1 otherwise, built from this.key, this.value and the resolved children.

Renaming parameters to left and right shadows the fields of the same names. In the constructor the fields are always assigned through this., so that is fine. In withColor the defaults read this.left and this.right explicitly, so a null argument still keeps the current child. In setLeft the assignment is this.left = left. I check each method where a parameter now shadows a field, and make sure every field read goes through this. or through node. Any remaining bare left or right has to mean the parameter. The abstract newNode signature only gets new parameter names. Subclasses such as xv1 and vv1 compile regardless. They may want matching names later, but nothing requires that.

The TreeNode interface methods insert, remove and copy keep their types and order, so callers are untouched. Java parameter names are not part of the binary contract, and nothing in this class relies on them reflectively, though I should probably check the rest of the project for reflection. The two small RedBlackTreeNode methods only get parameter renames.

Existing tree tests should pass unchanged, and they are what I would lean on. They should cover inserting ascending, descending and random keys while checking in-order traversal and the invariants: no red right links, no two reds in a row, equal black height. They should check that an equal key replaces the value without duplicating the entry. They should remove min, max, interior nodes with two children and absent keys, and check that the root with no right subtree drops to EMPTY. Comparing tree shapes and colors before and after would best show that the rename changed nothing.